When the win view's hide animation is cancelled partway, for example because a new win needs showing, the view still gets hidden and its coin, tip text and current round get cleared. The new content then vanishes or is wiped. The reset should happen only when the scale-out actually finishes.

The listener on hideAnimator does all of its cleanup in onAnimationEnd. That means setting visibility to GONE, making myWinCoin INVISIBLE, clearing winTips and nulling currentRound. Android's Animator calls onAnimationEnd even after cancel(), and onAnimationCancel is empty. So cancelling the 300 ms scale-out still runs the full reset, probably after other code has already started showing fresh content. An early cleanup wipes that content.

The fix I'd reach for is a cancelled flag that lives inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because a new listener is created each time the animator is built, the flag can't leak into later hide runs. Moving the reset into onAnimationCancel would be wrong, since a cancel means someone else has taken over the view. A test should cancel hideAnimator mid-run and check that visibility, myWinCoin, winTips and currentRound stay as they were. It should also let a hide run to completion and confirm the reset still happens.